The network helper used across the UI is named NetworkUtils2. The "2" suffix says nothing about what it does and suggests a stale first version somewhere. It should carry a descriptive name, ConnectivityUtils, that callers import by. Every availability check and no-network dialog should keep behaving exactly as now.

Today BestCardFragment reads the cache flag, asks NetworkUtils2.isNetworkAvailable whether it is online, and otherwise calls NetworkUtils2.showNoNetworkDialog with true. The same check-then-dialog pattern appears in many other places: the click listeners for submit, add cards, personalize, make-it-personal and resolve-conflict, and the fragments for home, nearby offers, card offers and vouchers. Those callers pass false. The problem is only the class name, which is opaque.

I'm doing a plain rename to ConnectivityUtils. I'm not adding a new wrapper or keeping a deprecated alias, because that would leave two names in use. Each caller keeps its exact arguments, including the true versus false flag, so behaviour does not change. The utility class itself still has to be renamed, and I need to search the project for any other references. A compile plus one offline check showing the dialog is enough to confirm it.